When the profile test receiver is sent a download with an activation code it refuses, no result comes back for it, which is fine. But the next operation's result, for example a delete of subscription 5, then seems to be handled more than once, so the same "Operation: …" line can appear twice in the log. Each operation's result should be logged exactly once, even after a refused request, so the log can be trusted during testing.

A refused activation code ends the download without any result broadcast. My guess is that the receiver sets up its result listening before it checks the code and never tears it down when the code fails to parse. The next operation's result would then reach both the leftover listener and the new one, and each logs it. I still need to confirm this in the receiver. The cleanest fix is probably to check the activation code before anything is set up for a result, so a refused request leaves nothing behind. Unregistering on the refusal path would also work, but it has to be done on every early return and is easy to miss later. The delete path should behave exactly as it does today.

The test runs the sequence end to end. It sends a download with "not-a-code" and idles the main looper. It then sends a delete for subscription 5 and idles again. Using ShadowLog, it counts log messages that start with "Operation: Delete subscription 5;" and expects exactly one. This catches duplicates and also a missing log. The existing test already checks the result broadcast's action and operation extra.